The generated injection code behind the application class refers to its dependencies through short names whose meaning is unclear: the component-manager interface, the application context module, a null check, a set factory, a map factory and the worker factory. Anyone reading or debugging startup injection has to guess what each call does, and call sites elsewhere use the same names. This should be written against the real Hilt, Dagger, Guava and WorkManager types. Startup behaviour must stay the same: injection runs once, the same preference stores load, and the same three workers are registered under the same class names.

Right now GeneratedApplication implements Yc.b_2 and exposes a() that delegates to a Wc.g_2 built from an ApplicationContextFactory. onCreate casts a() to AppEntryPoint and then to SingletonComponent. Three times it reads a context by taking field a from an Xc.a_2 module and passing it to E3.f_2.A. It builds a set of preference stores with e0_2.q. It feeds the three worker names and factories through O5.d_2.k one pair at a time, packs them into K0_2.f(3, array, null), and wraps the map in K1.a_2, which it assigns to settingsStore. The structure reads clearly, but what each of those names does is unclear. From how they are used, they are Hilt's GeneratedComponentManager and ApplicationComponentManager, ApplicationContextModule with its provideContext factory, Dagger's checkNotNullFromProvides, Guava's ImmutableSet and ImmutableMap, and HiltWorkerFactory.

I will use those real types directly. The interface method becomes generatedComponent() and delegates to the manager's generatedComponent(). Reading the context goes through ApplicationContextModule_ProvideContextFactory.provideContext and then Preconditions.checkNotNullFromProvides. I won't keep a thin adapter that keeps the old names over the real ones, because that only keeps the confusion in place. The same patterns also show up in the activity injector, the service base, the view-model component and the switching provider, and one consistent vocabulary everywhere is the point of this work.

The worker map needs the most care. The old code checks each pair and then passes an explicit count of 3 with a six-element array. I plan to replace all of that with a single ImmutableMap.of holding three key/value pairs. As far as I know, Guava's of rejects null keys or values and duplicate keys itself, so the separate per-pair calls should no longer be needed. I still need to check that they did nothing beyond that. The three class-name strings must stay exactly the same, because WorkManager looks factories up by worker class name. A mismatch would break that worker silently, not crash at startup. HiltWorkerFactory should receive the same map that K1.a_2 did. The field keeps its unclear name settingsStore for now, since renaming it would reach into App.

For the preferences set, ImmutableSet.of must keep the same elements in the same order: a fresh UpdatePrefs built on the resolved context, followed by the provider-supplied stores. The comment counts six stores and notes that the trailing empty array adds none. I want to confirm that the varargs overload I end up calling keeps that count and does not take the array as an element.

Renaming a() to generatedComponent() touches everything that calls it. The activity injector already needs activityComponent.generatedComponent(), the service base gets the same method over ServiceComponentManager, and there may be other implementers or callers to hunt down. The view-model component's SavedStateHandle type and the switching provider's Provider supertype change alongside this. The dispatcher scope provider is read twice, and whether both reads give the same instance still depends only on that provider. I am not changing that here.

A test should pin down the observable startup results. The injected flag must make a second onCreate skip injection. The component cast chain must succeed for a real App. Every context passed to the prefs must be non-null. The preference set must hold the expected stores. The worker factory must hand out a worker for each of the three exact class names and none for an unknown name. Running that test before and after the rewrite is the simplest way to show the behaviour has not moved.